The static helpers in Funcoes for zipping and copying backups have unclear names. CompactadorZip and CompactadorZip2 give no hint that one compresses a single file and the other a whole folder. copiaArquivo2 does not say how it differs from the plain copy. These are the steps backups depend on, and the names make it easy to call the wrong one. I want names that say what each helper does, with no change in behaviour.

Right now BackupProcessos calls Funcoes.CompactadorZip(nome + ".zip", nome) to zip the single database file. It calls CompactadorZip2(pasta, pastaZipado) to zip the database folder, then checks that the .zip exists. When distributing to backup locations it calls copiaArquivo2 to copy the matrix zip to each destination. The numeric suffixes carry no meaning. The first helper takes output before input and the second takes input before output, so a reader can't tell them apart. I'll rename them to compactaArquivoZip, compactaPastaZip and copiaArquivoComBuffer. The last one copies through FileInputStream and FileOutputStream, which is probably what sets it apart from the other copy helper.

This is a rename only. Signatures, argument order and checked exceptions stay the same: compactaArquivoZip still throws Exception and compactaPastaZip still throws IOException. I'm keeping the argument order as it is, even though the two zip helpers disagree, because swapping it would quietly break callers. Every call site has to move with the rename: BackupProcessos, BackupTela's copy to the chosen folder, and BackupProcessosTest's assertThrows checks. I still need to search the rest of the project for other callers. The existing tests already pin down that zipping a folder with a subfolder, or a missing input file, throws IOException, and they should pass unchanged once they use the new names.